When the user searches patients on the testing data screen, each new search starts another background load without stopping the one already running. If searches are typed quickly or repeated, an older, slower load can still deliver results after the newer search has cleared the lists, and mixed or stale entries end up in the display. A new search should supersede any load still in progress, so that only the latest search's results reach the screen.

Right now search() trims the keyword and clears patientIds and rsids. Then, depending on a branch, it builds one of two Observable chains. One is filtered by PatientDesDataFilter and subscribed with PatientDesDataObserver. The other clears displayModels, is filtered by PatientDesChannelFilter and subscribed with PatientDesSampleObserver. Both run on Schedulers.io() and observe on the main thread. Nothing keeps the subscription, so a previous chain keeps running and its observer keeps writing into the same shared collections the new search just cleared. That is the source of the stale or duplicated results.

I want to keep a handle on the current load and dispose it at the top of search(), before the lists are cleared. The observers are custom classes that take the activity, and I'd rather not rewrite them to expose their own Disposable. So I'll capture the Disposable with doOnSubscribe on each chain and store it in a field, reloadDisposable. Because this happens at subscription time, the field always points at the most recent chain. Placing doOnSubscribe after observeOn in both branches keeps the two paths symmetric. The field starts null, so the first search needs a null check. Disposing an already-finished subscription is harmless.

One thing to confirm is whether the observers' onSubscribe does anything that depends on not being disposed. Another is whether disposing mid-filter leaves the adapter in a half-updated state. Probably the adapter refresh that follows copes with that, but it needs a look. I should also consider disposing in onDestroy, though that is beyond this fix. A test should fire two searches back to back with a slow first source and check that only the second search's items end up in the lists.